Saving a strength workout to Google Fit stores the wrong times for anyone whose device is not set to UTC. The JS side sends ISO timestamps ending in Z, but the native side reads them as local time. A user in Amsterdam logging 10:00Z gets a session stamped an hour off. Sessions should land at exactly the UTC instants that were passed in, whatever the device time zone.

In the native module, parseEpochTime uses a SimpleDateFormat with the pattern ending in 'Z' as a quoted literal. The Z is therefore never read as a zone, and the parsed time takes on the device's default time zone. The existing doc comment even says so. The existing test passed only because the Robolectric default zone matched the expectation built from day1 with plusHours and plusMinutes, so it never exercised a non-UTC device. The smallest correct fix is to set the formatter's timeZone to UTC, since the literal Z names UTC. Switching to Instant.parse would be cleaner, but it would change parsing behaviour for inputs the current pattern accepts, and I'd rather not widen this fix. The comment on parseEpochTime needs rewriting to match.

The test should pin down the real outcome. I'll set TimeZone.setDefault to a zone with a nonzero offset, Europe/Amsterdam, for the duration of the saveStrengthWorkout call, restore the original zone in a finally block so other tests aren't affected, and assert the session's start and end millis against Instant.parse of the same UTC strings. It should no longer compare against the local-date helper. Renaming the test to say it stores the given UTC times makes the intent clear. Under the old code this test would fail by the Amsterdam offset, which is the point.